The mod adds three creative tabs: Necro Class, Surplus Artifacts and Relics of the Universe. No test checks how they behave. Nothing confirms that each tab shows the intended item as its icon. Nothing confirms that the first two have a search bar while Relics of the Universe does not. Nothing confirms that the mod creates exactly these tabs and no stray extra one. A slip in any tab definition would reach players unnoticed. Coverage is wanted that fails if an icon, the search-bar setting or the set of added tabs drifts from what is intended.

The mod test class already loads the mod through StandInLauncher.load() and checks the registries, for example that more entries are filled than ForgeRegistries.BLOCKS holds. The creative tabs get no such check. Each tab is a static `tab` field on its own item group class. Its icon comes from func_78016_d(), which returns an ItemStack, and func_77973_b() gives the item in that stack. I compare that item to the static `block` field of the intended item class: UnholyBookLevel1Item for Necro Class, RingOfGreedItem for Surplus Artifacts and UnstablePowerCoreItem for Relics of the Universe. The name `block` on an item class is unclear, but it holds the registered item instance, so it is the right thing to compare against.

I call StandInLauncher.load() first. The icons are probably built lazily from the registered items, so asking for them before loading could give an empty or null stack. The two search-bar tabs are checked together with hasSearchBar(). Relics of the Universe gets its own assertFalse, because a tab that is wrongly given a search bar is just as much a regression as one that loses it.

To catch stray tabs, I compare the three tabs against ItemGroup.ADDED. Both sides go into HashSets, because the order in which tabs are created depends on class loading and should not matter. A set would hide a tab added twice, but a duplicate of the same instance is unlikely, and comparing sets still fails on any extra or missing group. Checking display names or translation keys instead would also pass when a tab is swapped for a look-alike, so comparing the instances is stricter. The test needs imports for the three item classes, the three item group classes, ItemGroup, Arrays, HashSet and assertFalse.